The section comments in the detail screen's build routine in DetailActivity carry letter prefixes: A. for basic info, B. for time nodes, then C, D, E, F, G, a "G.2" for the feasibility check, H and I. These letters no longer help. The feasibility section had to be squeezed in as "G.2", and any future reordering or insertion will make the scheme drift further from the real layout. I want these comments to label each section only by its descriptive name, with no ordinal. Nothing the user sees should change. Similar decorative comment banners elsewhere in the package should be tidied the same way.

The function that fills the detail screen builds its sections in a fixed order. It fills cardBasic and seals it into secBasic, then the time card, then payment, requirements, the doc-get card via buildGetDoc, the tables via buildTables, qualification, the async buildFeasibility, site inspection, and finally the data-source card. A comment marks each section, and each comment begins with a letter index. Feasibility carries "G.2" and sits between qualification and site inspection.

The problem is the letters, not the code. They suggest a stable outline that other places might refer to, but the order really lives in the call sequence and probably in the layout. Each new section forces either a sub-index like G.2 or a relettering of everything after it. The descriptive Chinese text already says what each block is, and in several places it also states its behaviour (折叠, 复制, 异步). The letters carry no information beyond that.

One alternative is to reletter so feasibility gets H and the rest shift down. That fixes today's oddity and leaves the same maintenance trap in place. Another is to pull each block into its own named function. That would make the comments redundant, but it goes well beyond a comment cleanup and changes the structure of code that otherwise works. My choice is to remove the prefix and keep each description word for word, including the parenthetical notes such as the one saying the doc-get card sits after the procurement content. That note records the ordering intent in words.

Edge cases are minimal because only comments change. I should keep the nearby explanatory comments as they are: the one about the expired note being appended before addRow's blank check, and the one about the original-link row getting a copy action. Those describe behaviour, not ordering. For consistency, I will also drop the "===== 数据模型 =====" banner above ChatMsg in the model file, since it is the same kind of decorative section marker. I should grep the package for other letter-indexed or banner comments and handle them the same way. I also need to check that no documentation or other comment refers to sections by letter, such as "see section G".

No test can check a comment change. The useful check is that the build is unchanged and that the detail screen renders the same sections in the same order, with the same collapse and copy behaviour. A quick manual pass on one detail page with a long payment text and a feasibility result is enough to confirm nothing moved by accident.